The request codes for the dot screens are bare magic numbers scattered across many activities and fragments. 36 opens the completion screen and 34 opens the create screen. A caller and the receiver that checks the result have to agree on the same literal, so one mistyped number quietly breaks the result handling. Each code should be defined once, with a readable name, and shared by every caller and receiver.

MineDotActivity starts CompleteDotActivity with the literal 36 when the user edits a dot. Its onActivityResult compares requestCode against that same 36 before it re-reads mKeywords from the search field and calls refreshData. The same 36 is repeated in MyPublishDotFragment, TrackDotFragment, MyDotFragment, MapFragment, MyDotDetailActivity and MyReleaseDotDetailActivity. The literal 34 is repeated for CreateDotActivity. Nothing ties a sender to its receiver except that they happen to use the same number. A per-class private constant would still leave each pair free to drift, so I'll put named constants, COMPLETE_DOT and RECORD_DOT, in a shared RequestCode class in the constant package next to Constants.

The values stay 36 and 34, so runtime behavior doesn't change. I still need to search the rest of the project for other onActivityResult checks against 36 or 34, and for calls to CompleteDotActivity or CreateDotActivity that pass literals. The comments that still say "36" should be reworded to name the constant. A test can check that editing from MineDotActivity and returning RESULT_OK still triggers refreshData.